The banner card mapper no longer fits the shared card-mapper contract. The other mappers now take a section id that may be null, and the analytics and action models use new field names. This mapper needs to match so the module compiles and banner clicks still report correct analytics.

Right now BannerCardItemMapper overrides a method named toCardItems that takes a non-null sectionId. It builds CardContentClickAction using contentId, contentPosition and contentActionScheme, and it reads from.action.scheme. The mapper interface now uses map with a String? section id. CardContentClickAction now expects id, position and action, and the action model exposes actionType. So this override no longer lines up with CardModelMapper, and the named arguments are stale. Sibling mappers such as ImageBannerSectionMapper and the carousel mappers are moving to the same shape.

I'll rename the override to map and accept String?. Because the analytics still need a string, I'll pass sectionId.orEmpty(), the same way the other mappers handle it. That means a missing section is recorded as an empty string rather than causing a failure. CardMetadata keeps its contentId, contentPosition and contentActionScheme names, so only its action source switches to actionType. The banner still uses its card id as its content id and always uses position 0. A test should check that a null section yields an empty sectionId in the click analytics, and that id, position 0 and actionType are carried through.